Code across the app sets and checks the UI state held by UIEventStateMachine using bare integers such as -1, 1, 2 and 9. That makes it hard to tell which state a call means, and easy to slip in a wrong number. StartupActivity still uses these raw values when it sets the logged-in state, resets to uninitialized on shutdown, and tests for the uninitialized state in the Wi-Fi retry dialog. Every use should name the state it means, with no change in behavior.

StartupActivity talks to UIEventStateMachine through literal ints. It calls setState(2) once the main tab is launched and again in the login-completion path, where it also clears mAllRegSucces and resets the contacts-fetched and boot-up flags. It calls setState(-1) in the teardown path that unregisters broadcasts and the auth observer. The retry dialog's onClickOptionButton branches on getState() == -1. Comments elsewhere already read "-1 is the uninitialized UI state", and PTTApplicationService already compares against UIEventStateMachine.STATE_LOGOUT_PROGRESS. So named constants for these states exist or are being brought in, and this file is one of the places still using raw numbers.

I will swap each literal for its named constant: 2 becomes STATE_LOGGED_IN and -1 becomes STATE_UNINITIALIZED. The other choice would be to turn the state into an enum, but that would change the int-based getState/setState contract and every caller at once. Constants on the existing class keep the values and signatures the same, so this stays a readability change only. I need to confirm that the constants hold exactly the old values. If STATE_LOGGED_IN were anything but 2, checks like the ones in AlertRepeateReceiver or LaunchCallActivityFromExternal would quietly go wrong.

The same swap belongs in MainTabActivity, PTTApplicationService, AlertRepeateReceiver and LaunchCallActivityFromExternal, including 1 becoming STATE_LOGIN_PROGRESS and 9 becoming STATE_LOGOUT_PROGRESS. A grep for getState()/setState( with numeric arguments should come back empty afterward. A small unit test that asserts each constant's value against the old integer would lock in that behavior stays the same.